In the book room, after the list has been scrolled to the end, picking another channel or filter reloads page 1, but the footer still says the end has been reached. No further pages load. A fresh first page should let paging start again, so every book in the new selection can be reached.

When data comes back, an empty list puts the footer into TheEnd. Page 1 then clears bookList, adds the new items, calls refreshComplete and notifies the adapter. It never touches the footer state. Later pages do put the footer back to Normal unless they are empty. So once a previous filter has hit TheEnd, a new filter that reloads page 1 keeps TheEnd. The scroll listener probably checks for TheEnd and stops asking for page 2.

The fix is to set the footer to Normal on page 1 as well, inside the existing currentpage == 1 branch, next to refreshComplete. I update the comment so it says page 1 now resets the footer too. One edge case needs care. If page 1 itself is empty, the earlier check sets TheEnd and my reset would then overwrite it with Normal. I should check whether the empty branch shows zw_liner and decide whether the order matters there. The test should use a small page size so the list actually pages. It should reach TheEnd, pick another channel, and confirm that scrolling loads further pages again, through all the books, and ends at TheEnd.